In AddNoteDialog, the value passed to PermissionManager as the permission request code is named `maxCount`. Nothing is being counted, so the name misleads readers into thinking it is a limit. It should be named for what it actually is, without changing behaviour.

AddNoteDialog declares a public final int `maxCount` set to 100. Its visible use is as the third argument to the PermissionManager constructor, next to `permissions` and the preference helper. That slot is probably the request code for the permission request, not a cap on anything. A reader seeing `maxCount` could reasonably think it limits note length or attachment count, so I'm renaming it `requestCode`. The value stays 100 and the constructor call keeps the same argument order, so behaviour does not change. The existing comment about building the helper after preferenceHelper is assigned still applies.

Because the field is public, other code may refer to `maxCount`. I still need to search the project for those references, especially any onRequestPermissionsResult handler that compares against it, and rename them too. No new test is needed beyond confirming the project compiles. If one exists, it can pin down that permission results with code 100 are still matched.